Throughout the codebase, futures, callbacks and data-store updates that should run their continuations inline on the completing thread obtain that executor from `akya.INSTANCE`, a singleton whose name says nothing about what it does. A reader of `CallbackDispatcher` and its neighbours cannot tell at a glance that these continuations run on the calling thread. The same-thread executor should be obtained through Guava's standard entry point for it, and typed as a plain `Executor` where it is held in a local. The intent becomes readable, and these call sites all use one recognizable idiom. Behaviour must not change.

In `CallbackDispatcher`, every chained future step that needs no particular thread passes `akya.INSTANCE` as its executor. I count these uses. There is the clear-builder update in case 6 after an account sync fails. The `akxe.e` transform and the final `transform(TracedFutures.constant(null), ...)` in the sync-coordinator branch use it. So do the `akoq.dz(...).k(...)` combiners in case 11 and in both scheduling branches, the `ALWAYS_TRUE` mapping in case 13, the data-clear update in case 15, and the per-schedule `akxe.e` calls that feed `scheduleFutures` and `periodicFutures`. Case 6 also stores it in a local typed as `akya`. What `akya` is remains unclear from its name. The comments nearby in other files describe it as the direct executor, for example "both on the direct executor" in `RealTimeAttestation`.

The need is clarity, not a defect. Callers treat `akya.INSTANCE` as a same-thread executor. Guava's `MoreExecutors.directExecutor()` states that meaning plainly, and this code already builds on Guava's `ListenableFuture`. I take `akya.INSTANCE` to be equivalent to the direct executor. The comments suggest it, but I should still confirm it. Its `execute` probably just calls `run()`. If it did anything else, such as trampolining or catching exceptions, this swap would quietly change ordering or error propagation in these chains. With that confirmed, the replacement is mechanical.

One alternative the code itself offers is to rename or document `akya`. That still leaves a private singleton that every reader must look up. Another is to pass the owner's executor, such as `backgroundExecutor` or `callbackExecutor`, which already sit beside these calls. That would change threading, adding hops and latency, and it is not what's wanted here. So I call `MoreExecutors.directExecutor()` at each site. In case 6 I retype the local as `java.util.concurrent.Executor`, which is all that `ExecutorFactory.update` should need. That parameter type still needs a check, to make sure it accepts `Executor` and not `akya` specifically. The other executors passed in this file are not touched: `backgroundExecutor`, `callbackExecutor` and `periodicScheduler.executor` stay as they are.

For edge cases, the direct executor runs listeners inline. If a future is already complete, its continuation runs on the caller's stack during the `transform` or `addListener` call. That is the case today if `akya` behaves the same, so the behaviour should match exactly. In case 11 the comment promises the combined future completes once every listener future finishes, whether it succeeds or fails. That depends on `dz(...).k(...)`, not on the executor, so it holds. The span attached in the coordinator branch is still attached to the returned future.

The same substitution is needed beyond this file. It covers `AccountInvalidator`, `AccountSyncer`, `ConcurrencyLimitedLoader`, `BaseInteractiveStickerController`, `TaskRunnable3`, `FetchFunction`, `MetricsTask`, `AccountBridge2`, `RealTimeAttestation` and `NipFlagSetupRunnable`. Each needs the `MoreExecutors` import, and some need `java.util.concurrent.Executor` where a local is retyped. In this file `Executor` is already used in casts, so it is probably imported already. I should search for any leftover `akya.INSTANCE` references. Once none remain, `akya` may be dead, but I would only remove it after checking for other users.

Tests should pin down unchanged behaviour. After a sync failure in `AccountInvalidator`, the clear update should still be issued and its future returned. The coordinator result should still resolve to null after the callback step. Scheduling should still enqueue one request per entry and combine the results. With already-completed input futures, each continuation should run synchronously on the test thread, which confirms the same-thread semantics are kept.